The enum that identifies which screen to open lives as a nested FragmentType inside a tablet-package navigator class. The adapter for the movie details rows, along with the activity and the fragments, reaches through that navigator to say which screen a click leads to. The screen identity is a concept of its own and does not belong to one navigation helper. It should move into a dedicated home, and every caller should refer to it there. The screens opened, their tags and their arguments must stay exactly as they are now.

In this adapter, several row click handlers open other screens by handing a screen type and a Bundle to the listener. The episodes row calls onOpenScreen with MOVIE_DETAILS_EPISODES_LIST. The connected-items row calls onOpenScreen with MOVIE_DETAILS_CONNECTED_ITEMS. Two rows open COLLECTION_ITEM_DETAILS through onOpenScreenWithTitle, with a tag built from fragmentTag() plus an underscore and either the item's title or its IMDb id. Every one of these references goes through FragmentNavigator.FragmentType, and the file imports FragmentNavigator only for that reason.

The screen-type enum is moving to Screens.ScreenType in the same tablet package. The other callers are switching to it as well: MainBaseActivity's DEFAULT_SCREEN, ScreenEntry, the cachedFragments map and getCurrentScreenType, plus each fragment's getSettingType. The listener methods onOpenScreen and onOpenScreenWithTitle will probably take ScreenType once the rename lands, so this file will not compile until it follows. I could keep FragmentNavigator as a thin alias, but a Java enum cannot be aliased. Keeping two enums would force conversions at every boundary, so a straight rename of the references is cleaner.

The edit itself is mechanical. I swap the import from FragmentNavigator to Screens and qualify each use as Screens.ScreenType. I use the qualified form to match how the file already wrote FragmentNavigator.FragmentType, rather than importing the nested type the way some fragments do. The constant names stay the same: MOVIE_DETAILS_EPISODES_LIST, MOVIE_DETAILS_CONNECTED_ITEMS and COLLECTION_ITEM_DETAILS. fragmentTag() still has to exist on the new enum with the same output. If it did not, the composed tags would change, and back-stack lookups by tag in the activity could break. The Bundle contents are untouched. That includes the odd case where getYear() goes in under disc_item_db_row_id, which I leave alone because it is outside this task.

Other files need the same treatment. Every fragment overriding getSettingType, the activity's checkGracePeriod and showScreen paths, and some settings fragments are changing too. In those settings fragments, methods are also being renamed to createArguments and getDrawerItemType. I still need to look for any lingering FragmentNavigator references in other adapters or listener interfaces, and decide whether FragmentNavigator keeps any purpose once the enum is gone.

For testing, the build compiling is the main signal. Beyond that, a check should tap each of these rows and confirm that the listener receives the expected ScreenType and that the tag string equals COLLECTION_ITEM_DETAILS.fragmentTag() plus "_" plus the title or IMDb id. A unit test on fragmentTag() for COLLECTION_ITEM_DETAILS would catch tag drift.